Several fragments observe the shared view model with the activity as lifecycle owner. Observers therefore outlive the fragment's view, pile up with each revisit, and fire against destroyed views. Each observer should stop once its view is destroyed.

In EquipmentListFragment's onViewCreated, getWorkDevList and getChosenLocation are observed with requireActivity() as the owner. That owner stays alive for the whole activity. Navigating away only destroys the fragment's view, so each observer stays registered. Every return to the screen adds another observer. Old ones keep writing to a stale binding, for example when binding.spinner.setSelection is called, or they run code that calls requireActivity while detached. The same pattern appears in the notification, scan, punch, profile, password and order-info fragments. I'll switch all of them together.

I could remove the observers by hand in onDestroyView, but getViewLifecycleOwner() already matches the view's span. It is valid in onViewCreated, and LiveData detaches the observer on its own. Redelivery of the last value when a view is recreated still happens, so the existing null and "-1" guards remain necessary. A test should navigate into a screen and back out, re-enter it, then leave for home and assert that the LiveData has no observers left.